The training-day view models still cast week elements to a training-day type nested inside a domain use case in an outside package. That couples the presentation layer to that use case. The training-day screens should work on the app's own training-day element type, with unchanged behaviour.

Right now TrainingDayItemViewModel takes elementTygodniaDaneWidoku.weekElement and hard-casts it to ObserwujTydzienTreningowy.DzienTreningowy. From that it reads training, getIndex() for the display text, and completedTraining?.completionLevel. The header and expandable view models cast the same way. I want all three to depend on DzienTreningowyElement from app.reminders2 instead, so the presentation code no longer reaches into the use-case package. The fix is a direct swap of the import and the cast target. Wrapping or mapping at each call site would only spread the same coupling around.

The cast stays unchecked, so any other week element still throws ClassCastException, as the comment says. The replacement type has to expose training, getIndex(), completedTraining and trainingDate. The expandable model also has to read elementyTreningu instead of exercises. A test should confirm that a DzienTreningowyElement produces the same data and procentWykonania, including null when there is no completed training.